In BillingYearlyActivity, the offer timer view is shown by passing the raw integer 0 to setVisibility. A reader has to remember what 0 means. The call should say in plain terms that the timer becomes visible, and the screen should behave exactly as it does now.

In its setup, BillingYearlyActivity enables or disables the purchase button from UserState.isPremium and attaches a BillingClickListener. It then calls getBinding().timerView.setVisibility(0) and starts an OfferCountdown, which it keeps in a field so onDestroy can cancel it. The literal 0 is the value Android uses for View.VISIBLE, so the call already works. The only problem is readability: a bare number hides intent, and it is easy to mistype it as 8 or 4, which hide the view.

I'll replace the literal with View.VISIBLE, which means adding an import of android.view.View. I'm not adding a helper or refactoring the timer setup, because the constant alone fixes the readability problem. Sibling activities, such as FileSelectionActivity and AILanguageTutorActivity, get the same literal-to-constant treatment. No behaviour changes. A test only needs to confirm that timerView is visible after creation and that the countdown still starts.